The scanner helper class is hard to read because several names say something different from what they hold or do. The method that turns every barcode type off is called as if it turned them all on, and it is public. The camera controller sits in a field whose name is close to the field for the preview view. The device feedback object (beep and vibrate) is stored and exposed under a vague "settings" name. I want these names to match what they hold or do, with no change in behaviour, so callers and maintainers stop being misled.

Right now the helper keeps a `DeviceFeedback` in a field called `settings` and hands it out through `getSettings()`. It keeps the `CameraController` in a field called `preview`, right next to `previewView`, which holds the `View` returned by `startPreview()`. In `initScanner()` it calls `enableAllBarcodeTypes()` right after a comment that says "start with every barcode type turned off". That method's javadoc says it passes false for every `BarcodeType`, and its loop walks over `BarcodeType.values()`. So the code does what the comment says, and only the method name is wrong. This is the worst of the three, because the method is public and any caller will read it as the opposite of what it does.

The fix is to rename, not to change behaviour. The other route the code offers is to make `enableAllBarcodeTypes()` really enable everything so that the name becomes true. That would break the stated intent in `initScanner()`: the scanner starts with all types off and turns on only what is configured. So I keep the body and rename the method to `disableAllBarcodeTypes()`, which matches the javadoc and the comment. I don't see much point in keeping the old name as a deprecated alias that forwards to the new one. An alias would keep a misleading entry point alive. I'd rather update the callers.

For the fields I pick names that match their types. `preview` becomes `cameraController`, which ends the `preview`/`previewView` mix-up in places like the `Runnable` that calls `stopPreview()` and then assigns `previewView = startPreview()`, and in `onHostResume`. `settings` becomes `deviceFeedback`, and the getter becomes `getDeviceFeedback()`. This touches every use of the camera controller: `startPreview`/`stopPreview`, the focus-lock checks in the decoder start path and `unlockFocus()`, `setAutoExposure(true)` during init, `stopScanning()`, and `onHostPause()`. Each one is a one-for-one swap. The order and conditions of the calls stay the same, for example the `isFocusLocked()` checks before `setFocusLocked`, and the `if (!paused) startDecoder()` on the main handler. Other names such as `session`, `reader` and `license` also read oddly, but I'm leaving them for now to keep this change focused.

Outside the class, the getter rename reaches `CortexScanningViewManager.setBeepNativeEnabled`, which calls `getSettings().enableBeep(true)` on the helper returned by `getCortexScanner()`. That has to switch to `getDeviceFeedback()`. I still need to search the project for any other caller of `getSettings()` and of `enableAllBarcodeTypes()`, since both are public. If something else calls the barcode method expecting types to be enabled, that caller is already getting them disabled, and I'd want to look at it before renaming.

There are few edge cases, because nothing runs differently. The threading is unchanged. The `mainHandler` runnables still do the camera work, and the `pausedByHost` branch still calls `startPreview()` on whatever thread calls it. The field stays non-final and is assigned in `initScanner()` the same way as before, so anything that touched the camera controller before init still behaves the same after the rename. The only real risk is compile-level: a missed reference somewhere else, or a reflection or string lookup by the old names. A project-wide search should settle the reflection question.

For tests, I want to pin down what the names now promise. After `initScanner()`, every `BarcodeType` should be reported as disabled. A direct call to `disableAllBarcodeTypes()` after enabling some types should turn them all off again. `getDeviceFeedback()` should return the same `DeviceFeedback` instance that was set up with vibrate and beep on. Setting the `beepNativeEnabled` prop through the view manager should still end with beep enabled whatever value is passed, as its comment says.